The auto-add-friend background worker still gets its contact data sources through the old injection helper. Most of the app has moved to Koin-based lookup. This worker should resolve its dependencies from the same Koin container, so there is one consistent source of bindings across workers and socket listeners.

AutoAddFriendWorker declares two lazily resolved properties, contactService (a ContactRemoteDataSource) and friendService (a ContactLocalDataSource). Both come from `di.Injector.inject(...)`. Socket listeners and other workers are being moved to `org.koin.java.KoinJavaComponent.inject`. If this worker stays on the old helper, it keeps depending on a separate lookup path, and that path probably needs its own setup. I swap the import and call `KoinJavaComponent.inject` with the same class arguments.

That call also returns a Kotlin `Lazy<T>`, so the declared types and the resolve-on-first-use timing inside doWork stay as they are. I keep the explicit `Lazy<...>` fields rather than switching to `by` delegation. This keeps the change small and leaves the call sites in the worker body unchanged.

Both data sources still need to be checked as registered in a loaded Koin module. Otherwise the first access in doWork fails. A test should start Koin with those bindings and run the worker to confirm both resolve.